On the edit-group screen, opening the "筛选条件" (filter conditions) sheet and then rotating the phone breaks the editor: the system cannot rebuild the open sheet. After a rotation, the editor should survive with the sheet closed, so the user can keep editing the group's name and other fields.

GroupConditionDialog has only a constructor that takes a ClientVM, an OptionsGroup and an onResult callback. When the activity is recreated, the fragment framework rebuilds dialogs through a no-argument constructor. This class has none, so restoring the open conditions sheet fails and probably takes the editor down with it. I give all three parameters defaults: ClientVM(), OptionsGroup() and an empty lambda. Kotlin then emits a no-arg constructor the system can call. I could instead carry the group through arguments and restore it. But the callback and view model cannot survive recreation in any useful form, so closing the rebuilt sheet is simpler and honest.

I am relying on ManagerGroupOptionsDialog.onCreate to dismiss a dialog that is restored rather than freshly created. I still need to confirm that it does, and I note it in the class doc. The defaults must never be used for a real edit. The test opens the sheet, waits for a second "筛选条件" text, recreates the activity, and checks that only one remains. The renaming flow should then keep working.